Query strings built by JSONRequest paste parameter names and values in raw. Any space, '&', '=', '#' or non-ASCII character corrupts or truncates the URL. Names and values should arrive on the server intact. Separately, a form POST with no parameters currently crashes and should instead send an empty body.

The query-string builder starts a StringBuilder as "?", adds '&' once the length passes 1, and then appends param.getName(), '=', and param.getValue() unchanged. A value containing '&' or '=' therefore splits into bogus pairs. A '#' cuts the query short, and spaces or non-ASCII text produce an invalid URL. I'll percent-encode the name with Uri.encode and the value with Uri.encode(value, "%"). Leaving '%' unescaped in values lets callers who already pre-encode values avoid double encoding. The trade-off is that a literal '%' in a raw value goes through unescaped, so I still need to check what existing callers pass.

In the form-body branch, the loop over params throws a NullPointerException when no params were set. A null check around the loop lets an empty FormBody be built instead. Tests should cover names and values containing spaces, '&', '=', '#' and Unicode, and confirm that a pre-encoded "%20" survives unchanged. They should also check that an empty list still yields "?" and that a POST with null params sends an empty form.